When an international identity verification comes back rejected, the form reloads the earlier submission so the user can fix it and send it again. If the user resubmits without changing the photos, the front and back ID images end up swapped in the stored record. The face photo is saved as the back and the back photo as the face. A reviewer then sees the sides reversed, and the user has no way of knowing why. Resubmitting a rejected verification should keep each photo on its own side, exactly as it was first uploaded.

In VerifiedInternationalFragment the submit path builds the request from picList by position. Slot 0 is sent as idNumberPhotoOppositeUrl and slot 1 as idNumberPhotoPositiveUrl. The comment there says list order decides the side. When a rejected record is reloaded, setErrorInfo fills picList with the face URL first and the back URL second, which is the reverse of what the submit code assumes. So an untouched resubmission sends the face as the opposite side and the back as the positive side, and the sides come back swapped. I also want to confirm that the picker, when the user chooses photos fresh, fills the slots in the same face-first order. Otherwise fixing one path would break the other.

The fix I'm choosing is to make the submit mapping agree with the load order. Slot 0 becomes idNumberPhotoPositiveUrl and slot 1 becomes idNumberPhotoOppositeUrl, and the comment gets updated to say the order matches setErrorInfo. I could instead flip the order inside setErrorInfo. I'd rather keep face-first, though, because it's the natural order and probably how the upload grid labels its slots. Keying the photos by side instead of by list index would be sturdier, but it would mean reworking the adapter and the list model, which is more than this bug needs.

The test should run the real round trip. It signs in and submits through userAuthEn with distinct face.png and back.png. It then marks the examine row as refused (isAuth 3) and opens VerifiedInternationActivity. It waits until the form is filled from the rejected record, presses tv_commit without touching anything, and waits for isAuth to return to 1. Finally it checks that idNumberPhotoFaceUrl is face.png and idNumberPhotoBackUrl is back.png. Using two different file names is what lets the test notice a swap.